Looking up users by their Twitter ids returns the wrong set. With several users stored and only some of them having KloutUser rows, asking for one id brings back every user rather than just the one whose KloutUser row matches. Callers that rely on this lookup then act on the wrong people. Only the matching users should come back.

Right now `loadUsersByTwitterIds` builds a raw clause that adds the KloutUser table as KU. It filters only on KU's TwitterUserId being in the bound placeholder list. Nothing ties KU to the Users row T, so the query is effectively a cross join. Every user pairs with any KloutUser row that matches, and the whole Users table comes back, repeated per matching row. I'll add the join condition `KU.TwitterUserId = T.UserId` ahead of the IN filter and keep the ids bound in list order, one per placeholder.

A subquery with IN on the users table would dedupe, but the existing shape is a join. I'll keep it and update the comment to say plainly that a user comes once per matching KloutUser row. If duplicates matter to callers, that needs a look. The test should insert three users, give KloutUser rows to two of them, and ask for the id "2". Exactly one user, "u2", must come back, which the cross join fails.